When I share a shelf from the shelves list, the link carries the wrong user id. It uses the first app's userId, or "0" when the shelf is empty. Shared links should point at the shelf's owner as the profile screen identifies users. For my own shelves that is me; for someone else's, it is that user.

Right now the share click handler in ShelvesAdapter builds ".../shelve/<id>/<name>" with the id taken from shelves.list[0].userId. It falls back to "0" when the list is empty. So an empty shelf always shares a broken link. Even a non-empty one depends on what an app entry's userId means, which is probably not the id the profile screen loads users by. The shelf name part, lowercased with spaces turned into underscores to match SHELVE_NAME in ShelvesActivity, is fine and stays as it is.

The adapter already knows isOwn, so I pick the id by owner rather than by content. When isOwn is true I use MyPreference's stored user.userId. Otherwise I use preference.shelfUId, where the other user's id is probably kept while viewing their shelves. I should check that shelfUId is set on that path. A test should pin down both cases, and an empty shelf, by checking the shared text's id segment.